After a driver accepts the platform terms during login and lands on the offers screen, the side menu stays locked and cannot be opened. The signed-in driver should have the side menu available after the terms step, just as after the SMS-code step.

Today, onTermsValidated in LoginTermsController only hides the progress bar and navigates to the offers with actionToOffers. Nothing unlocks the drawer. So a driver who passes through the terms step ends up on OfertasFragment with the side menu probably still locked from the onboarding flow. The code step's goToOffers path probably does unlock it, and that is why the two routes behave differently. I want to match that path. I fetch the activity-scoped DrawerViewModel through ViewModelProvider on requireActivity() and call enableDrawer before navigating, rather than reaching into the activity's DrawerLayout directly. That keeps drawer state owned by the shared view model the rest of the app likely observes.

In LoginTermsTest, after the flow reaches OfertasFragment, the test should assert that activity.getDrawerLayout() reports LOCK_MODE_UNLOCKED for GravityCompat.START. It should also keep checking that the backoffice records the terms as accepted. The class comment should mention the open menu too.